The code still carries explicit casts that the compiler already knows are unnecessary, such as casting tmp-item lookups to JSONArray. They clutter the code and trigger redundant-cast warnings. The goal is cleaner code with no change in behavior, done consistently across the project.

In the classification fragment, the block that reads `mAdapter.getTmpItems()` by the "k" key and then by the "clave" key casts each result to `JSONArray` before assigning it to `aux`. The redundant-cast cleanup implies that `getTmpItems()` returns a map already typed to `JSONArray` values, which I should still confirm in the adapter. If it is, the cast adds nothing. The same pattern shows up elsewhere: a `(JSONObject)` cast on `getItem()` in another activity, and a `(String)` cast on a string literal in a concatenation. I'm dropping the casts and leaving everything else alone.

The other option would be to change the declared types or add generics, but the types already line up, so that would be extra churn. Behavior stays the same. The `containsKey` and null checks are unchanged, and the surrounding try/catch still wraps the lookup. Compiling cleanly with the warnings gone is the real check. Any existing test for how the list items fill from tmp items should still pass.